On the buy home page fragment, a delayed task keeps running after the fragment is destroyed, and it piles up when the page data loads more than once. This can leak the fragment or touch views that no longer exist. Each load should leave exactly one pending task, and none should survive destruction.

Right now, after parsing a response and catching any exception, the fragment assigns a fresh Handler to the handler field every time and posts a delayed Runnable. Nothing ever cancels that Runnable. Any earlier Handler's queued callbacks are orphaned rather than cleared, so repeated loads stack several pending runs. onDestroy recycles the adapter bitmaps but does not touch the handler. A callback that fires late probably works on a fragment whose views and bitmaps are already released.

I'll reuse a single Handler, creating it only when the field is null, and call removeCallbacksAndMessages(null) before each postDelayed. That way a reload replaces the pending task instead of adding to it. I prefer this over keeping a reference to each Runnable. In onDestroy I'll clear the same handler first, guarded against null in case no load ever ran, and do it before the bitmaps are recycled. A test should load twice and check that the Runnable runs once. It should also destroy the fragment before the delay ends and check that the Runnable never runs.